This qualifier annotation's meta-annotations come from a local `qualifiers` package. That package uses its own names for subtyping, defaults, literal binding and invisibility. The Checker Framework does not read those names, so the qualifier's hierarchy and defaults are probably lost to it. It should instead declare the same meaning through the framework's standard qualifier meta-annotations, matching the other qualifiers being moved over.

Right now the annotation is marked with `LiteralQualifier` for the NULL literal kind, `Supertypes` with an empty list, `DefaultLocations` for Void lower bounds, `HierarchyDefault` and `InvisibleQualifier`, all imported from `qualifiers`. Its Javadoc says it is a hierarchy default with no supertypes, tied to null and to Void lower bounds, and kept out of source. Each custom annotation has a direct counterpart in `org.checkerframework.framework.qual`: `QualifierForLiterals`, `SubtypeOf`, `DefaultFor`, `DefaultQualifierInHierarchy` and `InvisibleQualifier`. The attribute names `value` and `types` carry over unchanged. The sibling qualifiers are being moved the same way, including the ones on `meta.ParentQualifiers` and friends. Mapping each one to the framework equivalent keeps the behavior and avoids a custom translation layer.

The edge case is the empty `SubtypeOf` list. It has to stay empty so the qualifier remains a hierarchy top. The literal kind and the Void/LOWER_BOUND default must also be kept exactly. The retention, `Documented` and target stay the same. Once nothing imports the `qualifiers` package it probably can go, but that needs a check. A test should confirm that null literals and unannotated Void lower bounds get this qualifier, and that it stays the hierarchy default.